The `ErpAccountSet.toJson()` output is not valid JSON in several cases. When a text field is unset, it comes out as the quoted string "null" rather than a JSON null. A field such as `attrs` often holds a JSON fragment with its own quotes, and a name or address can contain a backslash or a line break; these characters are written as-is and break the document. Anything that parses this output with a real JSON parser therefore fails or reads wrong values. Every string field should come out as proper JSON: null when unset, and escaped otherwise.

Right now `toJson()` builds the object by hand with a StringBuilder. Every String field gets the same treatment: the key, an opening quote, the raw value through `append`, then a closing quote. The non-string fields are different. `id` and `isDefault` are appended bare, and `company` becomes its id, or 0L when there is no company. Only the string fields are broken.

There are two causes. The first is that `StringBuilder.append(String)` writes the four characters "null" for a null reference, so an unset `address` comes out as the string value "null" and not as JSON null. A consumer can't tell that apart from someone actually typing "null". The second is that nothing is escaped. `attrs` looks like it is meant to hold serialized key/value data, so something like {"颜色":"红"} would end the string at its first inner quote and make the whole document unparseable. The same happens with backslashes, and with control characters such as newlines or tabs in an address or name.

I could switch the method to Jackson, which the test is going to use anyway. I'd rather not. This is an entity class, and the hand-built output has a deliberate shape: `company` is flattened to a long, 0 means no company, and the keys come in a fixed order. The existing test checks the `company` fragment with a substring match, so moving to a serializer would risk reordering keys or dragging in the lazy `company` association. The smaller fix is a private static helper, `quote(String)`. It returns the literal null for a null value. Otherwise it wraps the value in quotes and escapes what JSON needs. Each string field then goes through the helper, and the surrounding quote characters come out of the call sites. The helper's Javadoc can stay in Chinese to match the codebase.

For escaping, I only need to handle what JSON requires. A double quote and a backslash each get a backslash in front. Any char below the space character (0x20) becomes a \u escape with four hex digits, via `String.format("\\u%04x", ...)`. Using \n and \t shorthands would read a little nicer, but the numeric form covers every control character in one branch and is still valid JSON. Characters at or above space pass through unchanged. That includes Chinese text, which fits because the existing data ("华东账套" and similar) is mostly Chinese, and JSON allows raw Unicode. Iterating with `toCharArray()` also passes surrogate pairs through untouched, which is fine. The keys are fixed literals and need no escaping.

Nothing else in the method needs to change. The `id`, `isDefault` and `company` lines keep their current form, the key order stays the same, and so the ",\"company\":" substring the existing test looks for is unaffected. Any caller that compared against the old "null" text or raw unescaped strings would notice the difference. I'd still grep for consumers of `toJson()` to be sure.

The test should parse the output with a real parser, such as Jackson's `ObjectMapper.readTree`, instead of checking substrings. On an unsaved account set I'd set `attrs` to a value with embedded quotes, then check three things: the document parses, `address` is a JSON null node, and `attrs` reads back with `asText()` equal to the original string. The "company":0 check should stay as well. The test method will need to declare IOException.